Cancelling a theme download from the player screen no longer compiles. The click handler's case 7 still uses the activity's and the pipeline's old field names. Cancel must again clear the activity's download flag and remove the pending cache job for that activity's request id.

In ClickHandler, case 7 casts the target to ThemePlayerViewActivity. It sets `downloading` to false, reads `loadTaskId` as the id to remove, and looks that id up in `PipelineStep.getInstance().requests`. The activity now stores its flag as `isDownload` and the id returned by `CacheJob.start` as `cacheRequestId`. The references here have to follow those names. Otherwise the handler fails to compile, or it reads a stale field and misses the job. The pipeline's job map is probably now named `jobMap`, but I still need to check that in PipelineStep.

I am keeping the logic as it is and only changing the names. Per the existing comment, state 5 is set before the future is cancelled, so a running DownloadTask stops. The null check also still covers an id whose job has already finished. A test should start a download, trigger case 7, and confirm that `isDownload` is false and the job keyed by `cacheRequestId` is cancelled.